The HTTP layer and its callers use short, unclear names for the OkGo callback and response types, such as b, e, c() and a(). That makes the image-loading API and the presenters hard to read and maintain. They should use OkGo's real, descriptive types and methods instead.

At present ApiManager's loadImage and loadBitmap take a callback of type b from com.lzy.a.c.b. loadImage passes it straight to create("GET", url, null, null).execute(...), and loadBitmap simply delegates to loadImage. Callers such as PositionCarPresenter subclass b and override c(e<Bitmap>), reading the bitmap through response.c(). Nothing in those names says what the type or method does. I am switching the parameter type to com.lzy.okgo.callback.BitmapCallback, which sits beside the HttpHeaders, HttpParams and Request imports already in the file. Behaviour should stay the same: only the types and names change, and the request path does not.

Every caller has to move at the same time. Anonymous b subclasses become BitmapCallback with onSuccess(Response<Bitmap>), and JsonCallback overrides become onSuccess and onError, using body(), code(), message() and getException(). I still need to check JsonCallback itself and any other presenters that call loadBitmap, and the project should compile with no remaining com.lzy.a imports. A test could confirm that a loaded bitmap reaches the ImageView through onSuccess.